The item-spacing field in FineCertificateShowFragment is called `dp10`. It no longer says what it holds. The value comes from the `common_item_padding` dimension, which need not be 10dp. The name should describe its purpose so readers don't assume a fixed size. This should be done consistently across the other list fragments that copy the same pattern.

Right now the fragment reads `R.dimen.common_item_padding` into an int field named `dp10` in `onActivityCreated`. It then adds an `ItemDecoration` to `rlv` that applies that value to the left, right and top of every item, with nothing at the bottom. The name bakes in a specific size and unit. The resource can change, and the value is already in pixels via `getDimensionPixelOffset`, so `dp10` misleads. I'll rename it to `itemPadding`, which matches the resource it comes from. I'm keeping a field rather than inlining a local because the decoration's anonymous class reads it at layout time.

This is a pure rename with no behaviour change. The offsets and the lifecycle point where the value is read stay the same. The same copy-pasted field and decoration show up in MainTeachFragment, GraduateCertificateShowFragment, CertificateApplyFragment and FreedomTaskFragment, and FreedomTaskFragment's comment mentions `dp10`, so I'll rename those too. A test is hardly needed, but a check could confirm that each item's offsets still equal the dimension's pixel value on left, right and top and zero at the bottom.